When I edit an existing journal entry and then go back to read mode without saving, the read view shows my unsaved text and lucid setting as if they were stored. Read mode should always show what is actually saved, so that dropped edits disappear and the entry's real content is not misrepresented.

The activity already keeps a savedTime next to entryTime. savedTime is set when an existing entry is loaded and again when the entry is saved, which lets the date be told apart from an unsaved edit. Text and the lucid flag have no such copy. They live only in the text and lucid fields, and edit mode writes into those fields directly. So when showReadMode runs after an abandoned edit, it renders whatever the editor left behind. The natural fix mirrors the savedTime pattern: add savedText and savedLucid. I fill them where the entry is loaded (beside savedTime.setJulianDay) and in the save path (beside savedTime.set), before the ContentValues are built.

On entering read mode I copy them back into text and lucid, so the rendering there uses the stored values. Read mode probably also needs to restore entryTime from savedTime; that still needs a look. A test should edit text and the lucid toggle, switch to read mode without saving, and check that the original values come back. Saving and then reading should show the new values.